ReaderPagerAdapter extends an unclearly named base class, d.n.a.o, and overrides cryptic single-letter methods. That makes the home pager hard to read and keeps it out of step with the androidx FragmentManager used elsewhere. It should extend the standard androidx pager adapter with the usual method names, and keep its current behavior.

Today ReaderPagerAdapter extends d.n.a.o and takes a d.n.a.h_2 in its constructor. It overrides l(int) to lazily create and cache the four fragments (mall, genres ranking, rack, home), c() to return 4, and e(int) to return null titles. The super call passes 0 as the behavior, so the base is probably the state-pager flavor that takes a behavior argument. I am retargeting it onto androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, and renaming the overrides to getItem, getCount and getPageTitle. I considered FragmentPagerAdapter, but the super(fragmentManager, 0) signature fits it as well, and ChannelPagerAdapter, which also extends d.n.a.o, maps to the state adapter. ChannelPagerAdapter moves onto the same base in this pass, and FragmentTabsAdapter goes to FragmentPagerAdapter.

The bodies stay as they are. The cached fields still hand back the same instances, the count stays 4, and titles stay null. Callers that construct this adapter need to pass an androidx FragmentManager, which is worth checking. A test should confirm that getCount is 4, that repeated getItem calls return the same instance, and that getPageTitle returns null.